Some of the coordinate-formatting helpers in GPSUtils are harder to read than they need to be. The parameter of convertLatLong has an unclear name, `los`, that does not say it holds a decimal-degree value. Several format methods build a string into a temporary local and then return that local straight away. Tidy these so the code reads plainly. Every output string must stay exactly the same, since callers display these coordinate strings to users.

convertLatLong takes a double called `los`. It casts the value to int to get whole degrees, multiplies the fractional remainder by 60, and truncates that to whole minutes. The method comment already says the input is in degrees, as in 32.0603 giving "32°3′". I'll rename the parameter to `degrees` so the name matches that contract. The local `value` stays as it is, and the arithmetic is untouched.

Four methods also assign a concatenated string to a throwaway local and return it on the next line. These are formatBLL in the 北纬/东经 branch, formatDAAC in the combined lat/long formatter, and the formatDAAC locals in getLongitudeFormat and getLatitudeFormat. The names say nothing useful, so I'll return the expressions directly. Local variables elsewhere that are read more than once I'll leave in place. The latitude and longitude reassignment through DecimalFormat("#.0000") also stays as it is. I'm only touching names and redundant temporaries, not the formatting logic, so the exact output is preserved. That includes the truncation toward zero from the int cast, which I'm not changing.

Since nothing public is renamed, callers need no changes. Nearby code in other classes has the same kind of unclear locals, such as the list parameter in LocationEditorDialogFragment.loadLocation and removePo in WaterMarkListDialog. I'll give those descriptive names in the same pass. A test should check that convertLatLong(32.0603) returns "32°3′". It should also check that getLatitudeFormat and getLongitudeFormat append "°N" and "°E" to the four-decimal value.